The audio activity is full of bare numbers and raw strings where the Android framework already defines names. Examples are toast durations of 0 and 1, ringtone types 1, 2 and 4, preference mode 0, bind flag 1, stream 3, view id -1, phone type 0, and strings such as "phone", "window", "mounted" and "android.intent.action.SEND". Several comments exist only to explain what these numbers mean. The code should say what it means by using the framework's named values, with no change in behaviour. That makes it easier to read and review, and harder to get a value subtly wrong.

Right now the activity calls framework APIs with literal values. Toasts get 0 or 1 for duration. setRingtone, getTypeName and the context-menu switch pass ringtone types 1, 2 and 4. getPreferences and getSharedPreferences get 0. Both bindService calls pass 1. setVolumeControlStream gets 3, setInflatedId gets -1, and isPhoneCapable compares getPhoneType against 0. getSystemService is called with "phone" and "window". The storage check compares against "mounted", the share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the receivers add the category string "android.intent.category.DEFAULT". Some comments translate these by hand, for example "3 is AudioManager.STREAM_MUSIC" and "-1 is View.NO_ID".

The fix is to use the framework constants that hold exactly these values, so behaviour does not change. The mapping is Toast.LENGTH_SHORT/LENGTH_LONG for 0/1, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1/2/4, MODE_PRIVATE for 0, and Context.BIND_AUTO_CREATE for 1. AudioManager.STREAM_MUSIC replaces 3, View.NO_ID replaces -1, TelephonyManager.PHONE_TYPE_NONE replaces 0, and TELEPHONY_SERVICE and WINDOW_SERVICE replace the service strings. Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT replace the rest. This needs imports for android.media.AudioManager and RingtoneManager. Context is referenced for BIND_AUTO_CREATE, so I should confirm that import is already present. MODE_PRIVATE and the service names can go unqualified because the activity inherits them from Context.

I could add private constants in this class instead, but that would only copy values the SDK already names, and it would leave a chance of drift. The framework names also carry their meaning to anyone who knows Android. Once the constants are in place, the comments that only decoded a number are redundant. I'll shorten them or drop them: the phone-type Javadoc, the NO_ID and STREAM_MUSIC notes, and the ringtone-group comment. I'll reword the doc comments on setRingtone and getTypeName to refer to the type names.

Menu group ids 1, 2, 3, 11 and 12 are the app's own identifiers, not framework values, so they stay as they are. Group 3 still maps to TYPE_ALARM, which is 4, and that mismatch is correct as it is. The app's own broadcast action strings and preference keys also stay literal because nothing in the framework defines them.

The one thing to get right is that each constant really equals the literal it replaces. TYPE_ALARM is 4, not 3. BIND_AUTO_CREATE is 1. LENGTH_SHORT is 0 and LENGTH_LONG is 1. Every numeric value also has to land in the matching switch case or comparison. The switch cases in getTypeName need compile-time constants, and the RingtoneManager fields are static finals, so they are valid there. SetRingtoneService receives the type from this activity. It probably interprets it with the same RingtoneManager values, but I should check before relying on that.

No new logic means there is little for a test to assert beyond what already holds. A reasonable check is that getTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for anything else. Another is that setRingtone on a device without phone radio still shows the Wi-Fi toast only for TYPE_RINGTONE. Beyond that, compiling cleanly and a quick run confirming that toasts, sharing, binding and volume keys behave as before should be enough.